The item binding for the tribune list (the copy variant) calls helpers through names that are unclear: a drawable loader `b_2.d` imported from `a.c.a.a.a`, and text helpers `android.databinding.m.e.f` and `.c`. Nobody reading the class can tell what these do. Other binding classes in the project are being moved to the standard data binding and support library APIs, and this one should match them. Loading the like icon and writing the text and left drawable to the views should behave exactly as before. The class just needs to read clearly and line up with its siblings.

Today `executeBindings` in this item binding picks the like icon with `b_2.d(likeCountView.getContext(), notLiked ? 2131165764 : 2131165772)`. It writes the praise count, content, read count, reply count and wish type name through `android.databinding.m.e.f`, and sets the icon through `android.databinding.m.e.c`. Their call shapes fit a context-plus-resource-id drawable loader, a text setter on a TextView, and a left-drawable setter. The sibling bindings use the same names. In one of them, `e.g(searchEdit, null, null, null, searchWatcher)` and `e.a(searchEdit)` are becoming the text-watcher and get-text-string helpers. That mapping is what I'll apply here: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableLeft`.

I could wrap the unclear helpers in a local alias, but that keeps the confusion and breaks from the other binding classes, which are switching to the real APIs. The import swap to `android.support.v7.content.res.AppCompatResources` is done the same way in two of those classes. I'll spell `TextViewBindingAdapter` fully qualified inline, as the existing `android.databinding.m.e` calls already are. Nothing else in the method should move. The masks `0x13L`, `0x1bL` and `0x17L` stay as they are, since the comment warns they must match the computation masks or null/0 placeholders get written. The drawable ids stay fixed, and `imageGrid.setVisibility` stays under the `0x13L` block.

I need to confirm the project's data binding and appcompat dependencies really expose these classes and signatures. Other binding classes that still import `a.c.a.a.a.b_2` or `android.databinding.m.*` need the same pass. A binding test should pin down three things. The like view shows the count as text, and the wish type name ends up in its view. The left drawable follows `notLiked` (2131165764 when true, 2131165772 otherwise). Changing only the wish type refreshes the wish type view without touching the like drawable.